The record consultation details screen no longer compiles against the current base UI library and network layer. Its DateFormatter import, its loading-success call and its request trigger still use old names. It should build again and keep loading and showing record details as before.

RecordConDetailsActivity imports DateFormatter from com.library.baseui.util.date. It calls loadingSucceed() with no arguments when code 300 arrives with a RecordConRes. Its doRequest() calls manager.load(). The shared library now keeps DateFormatter in com.library.baseui.utile.time. The other screens I'm updating call loadingSucceed(false, false) and start requests with execute(). This screen is out of step and probably fails to compile.

I'll change the import path. I'll use loadingSucceed(false, false), the same as the sibling activities, so the base class behaves the same across screens. I'll switch doRequest() to manager.execute(). I'm not changing how the response is handled: code 300 still casts to RecordConRes without a check, and any other code still goes to loadingFailed(). The DateFormatter calls inside setData still need a look, because a method or pattern constant may have been renamed, as format and DATE_PATTERN were in other files. A test should confirm that the screen builds, that a 300 response fills the fields and ends loading, and that other codes show the failure state.